The touch-handling code in ARDroneSurface compares MotionEvent action values against bare numbers: 0, 1, 5, 6, the mask 0xff and a shift of 8. A reader has to know Android's action encoding by heart to tell what isDown, isUp and the SingleMotionEvent helpers actually test, and a wrong digit would be easy to miss in review. The wanted outcome is touch handling that reads in terms of the platform's named action kinds (down, up, pointer down, pointer up) and its pointer-index encoding. Behaviour must not change: the same events count as down or up, and the same pointer coordinates are read.

Today isDown returns true when actionMasked is 0 or 5, and isUp when it is 1 or 6. The SingleMotionEvent constructor masks getAction() with 0xff and, for masked values 5 and 6, takes the pointer index as action >> 8. Otherwise it uses index 0. getX and getY then switch on actionMasked: 0 and 1 give index 0, 5 and 6 recompute action >> 8, and anything else falls back to pointerIndex. These numbers are Android's ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MASK and ACTION_POINTER_INDEX_SHIFT. Nothing is broken; the problem is that the intent is hidden behind the digits.

I'll swap each literal for the matching MotionEvent constant and touch nothing else. The framework also offers getActionMasked() and getActionIndex(), which would remove the manual mask and shift. But those change the shape of the code and may depend on the minimum API level the project targets, which I would still need to check. Using constants keeps the arithmetic identical. These are compile-time int constants, so they stay legal as case labels in the switches. One detail to keep in mind is that action >> 8 is not masked with ACTION_POINTER_INDEX_MASK. That is harmless while getAction() carries nothing above the index bits, and I am keeping that behaviour as it is rather than changing it in passing. The fallback to pointerIndex for move and other actions stays the same.

Because every constant has the same value as the literal it replaces, no other code should need adjusting. A useful test builds MotionEvents for down, up, pointer down and pointer up, including pointer-down events with index 1 and 2. It should assert that isDown and isUp classify them as before. It should also check that getX and getY read the pointer at the encoded index, and that move events still use index 0.